The app's upload tests only check that a file is on the stub server at the expected path; nothing checks what the file holds. A photo that was never scaled, or a signature that came out blank, would still pass. The tests should check the uploaded images themselves. A photo should have the size the app scales it to. A signature should be black where the stroke was drawn and transparent in the corner. This matters because image handling is where the real bugs hide, and a test that only checks existence can't catch them.

Today the shared test base registers a camera activity for the capture intent and grants the camera and storage permissions. Each subclass then asserts at most that `server.getFile(path)` is non-null, or non-empty for the COD slip. `PacJobSignatureTest.png` goes a little further and checks the PNG magic bytes. None of these checks decode the image. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so a signature pad could produce an empty PNG and the tests would not notice.

Decoding pixels needs Robolectric's native graphics, so the subclasses that upload images should be run with `@GraphicsMode(NATIVE)`: CheckerReceiveTest, WorkTimeTest, PacJobSignatureTest and JobPhotoTest. There is one snag. Under native graphics, Robolectric's stock shadow of `MediaStore.Images.Media.getBitmap` hands back a blank 100 x 100 bitmap instead of the picked picture. The size assertions would then measure that placeholder, not the scaled photo. I'll shadow `getBitmap` in the base class so it opens the URI through the resolver and decodes it with `BitmapFactory`, the way the platform does, and register that shadow with `@Config` on AppTest. I could stub the decoding in each test, but that scatters the fix, and a shadow keeps app code untouched.

In the base class I'll add two helpers. `assertPicture` decodes the stored bytes and compares "w x h" as a single string, so a failure shows both dimensions together. `assertSigned` checks that the pixel at a stroke point is `Color.BLACK` and that (0, 0) is `Color.TRANSPARENT`. The second check means a pad filled solid black fails too. Both helpers first assert that the bytes exist and decode to a non-null bitmap, reporting the path, so the old existence checks are still covered. The expected coordinates and sizes differ per test because each uses a different source picture or stroke: 35,25 for the checker and pac signatures, 15,10 for the work-time signature, 40x30, 24x18, 38x28 and 64x48 for photos. Those numbers come from the fixtures and the app's scaling, and I still need to check each one against the code.

There are knock-on changes. `sign()` in WorkTimeTest dispatches touches straight away. With native graphics the pad has to be laid out first, otherwise its drawing surface probably has no size, so it should wait until `view.getWidth() > 0`. `png()` in PacJobSignatureTest stops returning bytes and calls `assertSigned` instead. `assertLoaded` has to accept `getCreatedFromResId() <= 0`, since under native graphics a bitmap drawable may report 0 instead of -1. Imports of `assertNotNull` that are no longer used go away.

The tests should pin down three things: the exact scaled dimensions of each uploaded photo, black at a point on the stroke, and transparency away from it, all on the decoded bitmap the server holds.